Opening a push or web action crashes when the incoming intent lacks the expected extras or carries them as a non-integer type. The handler should fall back to defaults (-1) for the content type, label id and template id, and then continue normally.

Right now, when an intent is present, the code reads "SmarTtype", "UMENG_PUSH_LABEL_ID" and "UMENG_PUSH_TEMPLATE_ID" through intent.getExtras().get(...) and casts the result to Integer before unboxing it into an int. That fails in three ways. getExtras() returns null when the intent has no bundle. A missing key gives null, and unboxing it throws. A value stored as a String or Long throws ClassCastException. The locals already start at -1, so -1 is the obvious "absent" default.

I'll use intent.getIntExtra(key, -1) for all three reads. It copes with a null bundle, a missing key and a wrong type by returning the default, so the null-intent branch and the code after it keep their current behaviour. One catch: a value sent as a string such as "3" now turns into -1 where it used to throw. Whether senders put these as strings still needs a look. Tests should cover an intent with no extras, one with a single key missing, and one with valid ints.